The offline upload screen misbehaves in a few ways. Reloading the textbook list adds duplicate entries to the textbook picker. Request errors other than a lost connection leave the spinner running with no message and no empty view. Switching textbooks can keep showing the old chapter data. After the screen closes, pending handler messages and network requests still run against the destroyed activity. All of these should be fixed.

When the textbook response arrives, the loop over textbookList appends every entry to textBooks, but nothing empties that list first. Each reload therefore stacks another copy of the textbooks. I'll clear textBooks just before the loop. In the error listener, the timeout toast, hiding mBar and showing mEmptyView only happen when the error is a NoConnectionError. A server error or timeout that isn't caught by the earlier branch leaves the screen stuck on the spinner. I'll make that fallback run whenever hasShowError is still false. The "服务器请求超时" wording then covers more kinds of failure, but it is better than no feedback at all.

reLoadData hides the left pane and calls getChapterData, yet beans still holds the previous textbook's chapters. I'll set beans to null so stale data can't be reused. Callers that read beans while the reload is in flight need a look for null handling. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler and stop mQueue, so late callbacks don't touch views that are gone. A test should check two things: the textbook count stays the same after repeated reloads, and a non-connection error shows the empty view.